The RecyclerView that swaps in an empty view crashes when it is given a null adapter. It also fails to toggle between the list and the empty view when items are inserted or removed rather than the whole data set changing. Visibility should track the item count in every case.

Right now the data observer's onChanged reads getAdapter().getItemCount() directly. The setup code calls onChanged once so visibility is right before any data change, and the comment there already admits that a null adapter fails in getItemCount. The observer also overrides only onChanged. When an adapter reports changes with notifyItemInserted or notifyItemRemoved, the range callbacks go to the base class, and I expect those do nothing. So the first item added to an empty list probably never makes the list visible, and removing the last item never brings back the empty view.

The fix is to treat a null adapter as a count of zero, which shows the empty view. I also route onItemRangeInserted and onItemRangeRemoved back through onChanged instead of duplicating the visibility logic. Change and move ranges leave the count alone, so I skip them. Tests should cover three cases: setting a null adapter shows the empty view without crashing, inserting into an empty adapter reveals the list, and removing the last item hides it again.